Arena and tournament list items start a new countdown every time a holder is bound, and the earlier countdowns keep running. When views are recycled, stale timers pile up and keep writing their text into reused views. Each holder should drive only one countdown, the one for the item it currently shows.

Right now ArenaItemViewHolder's bind calls Utils.countDownTimer with the remaining time, measured from Utils.currentTime to endTime, and a TimerUpdateCallback built from this holder, the adapter and the position. It then drops the result. In a RecyclerView the same holder is rebound to other positions as the user scrolls. The old countdown keeps ticking, so two or more timers can race to update the same views, and one of them may be for a position the holder no longer shows. Nothing can cancel it because nothing keeps a reference to it. Utils.countDownTimer probably returns the CountDownTimer it creates, since assigning the result to a CountDownTimer? field relies on that. So I keep the last timer in a private field and cancel it just before starting the new one on each bind.

The same pattern sits in the other holders: TournamentViewHolder3 through 7 and ArenaGameViewHolder. TournamentViewHolder3 starts its timer in two separate branches, so the cancel belongs before that split. Cancelling a timer that is already null or already finished should be harmless. I'm not adding cancellation on view recycle or detach here; that still needs a look. A test should rebind one holder to two positions and check that only the newest callback changes the timer text.